The profile screen no longer compiles against the shared UI and navigation helpers it uses. Its calls to the common route navigator, the scrollbar modifier on the pet list, the list row component and its style builder use argument names those helpers do not accept. The screen should build again and behave exactly as before: the avatar, message, feedback and settings entries open the same routes, the settings screen still gets the badge flag under "key_param1", the pet scrollbar looks the same, and the three settings rows still read as one rounded card.

This file calls four shared pieces with named arguments, and none of those names match the current signatures. `RouteNavigator.navigateToCommonBase` is called with `route =` in four places, and with `params =` for the settings bundle. `simpleScrollbar` on the horizontal pet list is given `thumbThickness`, `color` and `paddingValue`. `ListItem` gets `icon` and `trailingIcon`. `listItemStyle` gets `radius`, `radiusPosition` and `itemPadding`. Since Kotlin matches named arguments by name, each of these fails to compile. No behaviour is in question; the helpers now spell their parameters differently.

The fix is to change the names at the call sites and keep every value the same. The navigator takes `path` and `bundle`. The scrollbar takes `width`, `thumbColor` and `padding`, with `orientation` unchanged. The list row takes `leadingIconRes` and `trailingIconRes`. The style builder takes `borderWidth`, `radiusType` and `itemPaddingValues`. I could switch to positional arguments so future renames would not matter, but that is worse. `navigateToCommonBase` and `listItemStyle` probably have several optional parameters, and a positional call could silently bind a value to the wrong one. Named arguments keep each call readable and make any later mismatch a compile error. I also don't want wrapper functions in this file that keep the old names, because that would hide the real API from other readers.

One mapping needs care. `radius = 20.dp` maps to `borderWidth = 20.dp` in `listItemStyle`. From the name alone, `borderWidth` does not obviously mean a corner radius. I still need to check in the style builder that this parameter really controls the rounding applied with `radiusType`. If it sets a stroke width instead, the top and bottom rows would lose their rounded corners and gain a thick border. The comment above `MineSettings` says the three rows should read as one card with rounded top and bottom corners. So I'll confirm the meaning there rather than trust the name, and keep the `"top"` and `"bottom"` strings as they are. The padding values, 27 dp outer and 19 dp inner, pass through unchanged.

For the settings route, the bundle still carries `putBoolean("key_param1", showSettingsBadge)`. Only the argument label changes, so the receiving screen should see the same key. The middle feedback row keeps the default style and only needs its icon arguments and its navigator argument renamed. The `content` lambdas and the trailing click lambdas on each `ListItem` keep their positions, so the rename does not move them.

In the same change, `navigateAfterLogin` in `LoginViewModel` is widened from private to internal. That does not touch this file. I'll leave it alone here and not guess at how it is used.

Most of this is checked by the compiler. Beyond that, a test or manual check should confirm four things. Tapping the avatar, messages, feedback and settings opens "/app_second/edit/user", "/app_second/message", "/app/feedback" and "/app_second/app/setting" respectively. The settings destination receives "key_param1" matching the badge state. The pet scrollbar still draws a 4 dp thumb in the text color. The first and last settings rows keep their top and bottom rounding, which is the part that depends on the `borderWidth` check.